In the filter form, scrolling makes text fields misbehave: a recycled text box or text area can show text typed for a different filter, and typing into it can also change other filters' values. The attachment section can also keep file lines from another item after it switches to "Não há arquivos anexados." Each row should show and edit only its own item's data.

Every time FilterAdapter binds a text box or text area row, it adds a fresh anonymous TextWatcher to holder.editText and never removes the one from earlier binds. Each RecyclerView reuse therefore stacks another watcher, and the old ones probably still write into the items they were first bound to. The EditText also keeps whatever text the last item left in it. To fix this, I give TextBoxViewHolder and TextAreaViewHolder a watcher field. On each bind I remove the stored watcher, set the text from item.getHint(), and only then add the new watcher and store it. The order matters: setting the text after the old watcher is gone and before the new one exists means neither watcher fires on the programmatic change. I still need to confirm that getHint holds the value the watcher records. The text box watcher captures numLines, so it has to be rebuilt per bind and cannot be a shared instance. On the first bind the field is null, and removing null is harmless.

Separately, the no-attachments branch only sets the title and leaves holder.filesList alone, so file lines from an earlier bind stay on screen. That branch needs to clear the list the same way the other branch does. A test should bind a holder to item A, rebind it to item B, type some text, and check that only B changes and the field shows B's text.